The wallpaper grid is filled from the network response, but where that response is delivered depends on Retrofit's guess about the platform. The delivery should reliably happen on the main thread, so that updating the grid from the callback is always legal.

In WallpaperFragment, the Retrofit instance is built from SplashActivity.DigitalData() as the base URL, a Gson converter, and the custom httpClient. No callback executor is set, so the thread on which callbacks run depends on Retrofit's own platform detection. The callbacks probably touch the RecyclerView and its adapter, and those must run on the main thread. If detection ever picks the wrong platform, the grid would be touched from a background thread. That could crash the app or update it silently wrong.

I'll set the executor explicitly on the builder with ContextCompat.getMainExecutor(getActivity()). That way I don't need a hand-rolled Handler wrapper, and it needs only the androidx.core import. getActivity() can be null if the fragment is detached, so it's worth confirming that the builder only runs while the fragment is attached. A test should check that the enqueue callback runs on the main looper.